Logging in the client still goes through the `Log2` utility in `com.gallavio.util`, while the project is standardising on the plain `Log` facade there. RefreshScheduler and the other callers should log through `Log`, with the same tags, levels and lazy messages.

RefreshScheduler imports `com.gallavio.util.Log2` and calls `Log2.debug` with a tag and a lambda in both `enqueueRefresh` and `onItemsAdded`, so the message is only built when debug logging is on. Callers elsewhere use the same class in other forms: warn, error with a throwable, `debugLazy`, `isLoggable`, method references, and Kotlin lambdas. I am making this a mechanical rename to `Log` rather than wrapping or changing call shapes. That works only if `Log` offers the same overloads, including the supplier-based ones. Otherwise lazy calls would stop compiling, or their messages would start being built eagerly, and I still need to check that.

The import and every call site in each file have to move together. A leftover `Log2` reference either fails the build or leaves some output on the old path. A compile of the whole project is the real check. A test could assert that the RefreshScheduler debug lambda is not called when debug logging is disabled.